Several fragments, including the live-list one, have a private method called refreshByNetState that shares its name with a base class method. Here it only sends the live list request and checks no network state. The name misleads readers and should say what the method does.

In this fragment, initData only starts the pull-to-refresh view. onRefresh and the public static triggerFetch both call the private refreshByNetState. That method builds a params map with the request key and sends the live list request. It never looks at network state, so the name is wrong. Comments in sibling fragments note that the method is private so it does not replace the base class method of the same name. The name collision adds confusion without adding any behaviour. I'm renaming it requestLiveList. I'm not making it check the network or override the base method, because I want to keep behaviour exactly as it is.

Every call site is inside this class: onRefresh, triggerFetch, and the comment in initData that names the method. triggerFetch keeps its public name, so outside callers are untouched. The sibling fragments get matching renames, along with some typo fixes. A test should confirm that a pull-to-refresh still sends the same request with the same key parameter.